The lcdui type imports and declarations in the elevation profile code refer to the graphics, font and image classes by unclear names like y_2 and c0_2. This makes the drawing code hard to read and inconsistent with the rest of the UI. The code should use the proper Graphics, Font and Image names throughout.

Right now ElevationProfile imports javax.microedition.lcdui.y_2 and c0_2. It types the small font from AppController.fontSmallFaceA as y_2, and paint takes a c0_2. These names say nothing about what the types are. The same pattern shows up in ChartPanel, InfoPane, Button2 and ScaleBar, where g0_2 also stands for an image. I am renaming the references to Font, Graphics and Image consistently across these files at once. Because the imports, field types and method signatures like paint(Graphics g) and handleCommand(Graphics) must agree, fixing one file alone would leave mismatched overrides of InputTarget.

I am deliberately not touching method names such as g("0000"), e(), u() or j0(). They are still the members the lcdui classes expose, and renaming them would go beyond a type rename. So font.g("0000") + 3 for labelWidth stays as it is. Other files that call paint, draw or toImage, or that implement InputTarget, probably need the same import change, and I still need to check them. The check that matters is that everything compiles and renders as before, with no behaviour change.